The reports screen misbehaves around its pay and help tabs. Opening a tab does not always load the first page: the request starts from whatever page the screen last reached, which can be 0 on first open or a later page after scrolling the other tab. Switching tabs a few times makes scrolling load more items for both lists at once. The "something changed on the server" check never fires, because it always sees matching dates. The pay list's page and item counts also arrive in the opposite order from what the callback declares. Each tab should load cleanly from the first page.

Right now `totalPay` and `totalHelp` send `String.valueOf(page)` without setting `page` first. Before any load that value is 0. After paging through one tab it is some later page, and the other tab then starts there. Both methods also call `reportRecycler.addOnScrollListener` on every successful load and never remove the earlier listener. After a few tab switches, one scroll can fire both `totalPayMore` and `totalHelpMore` against whichever adapter is current. The fix is to set `page=1` at the start of both loaders and to call `clearOnScrollListeners()` just before adding the new listener.

I considered keeping a reference to the one listener and removing only that. But this screen owns the recycler, and only these two methods add listeners to it. Clearing them all is simpler and can't leave an old one behind.

`setChange` has an ordering bug. It walks the server list, puts each type and date into `apiList`, and writes the same pair to the local table with `helper.addChangeStatistic`. Only after that does it read `helper.getChangeStatisticTable()` into `localList`. So the local map is read after it has been overwritten with the server values, and the comparison always sees equal dates for every type the server sent. Whatever the method does on a mismatch never happens. I'll read `localList` before the loop, so the comparison is between the previously cached dates and the server's current ones, and then let the loop refresh the cache as before. The doc comment needs to say this.

The null risk stays in place: the comparison does `get("help")` and `get("pay")` on both maps and calls `equalsIgnoreCase` on the result. With the read moved earlier, this matters more than it did. On a first run the cached table may be empty, and the size check skips that. But if the cache holds only one of the two keys, the comparison probably throws. I want a test with a partially filled cache so I know how this behaves, rather than assuming it.

The pay callback's ordering is a mismatch in `ApiService`. `OnTotalPayList` declares the page count before the item count, but the success path calls `onReceived(true, null, null, count, pageCount, ...)`. The activity's pay callbacks named their parameters to match what actually arrived (`total_count, total_page` and `countTotal, totalPage`). That is why `totalPayMore`'s `if (totalPage<page) return;` guard has been working off the right value by accident. I'll fix the order at the source so it passes `pageCount, count`. Then I'll rename the activity's parameters to `total_page, total_count` and `totalPage, countTotal` so each name matches the value it holds. The help variant already uses that order. Swapping only the names in the activity would keep the interface lying to any other caller. The error branch passes 0, 0, so it is unaffected. Other implementers of `OnTotalPayList` elsewhere in the project still need a look, because they would see the two values swap.

A test should pin several things down. The first request from each tab asks for page 1. Opening pay, paging, switching to help and back still restarts at page 1. After several switches, one scroll to the bottom triggers exactly one load-more, for the visible tab only. The paging guard stops once the server's page count is reached, which checks that the page and count values are no longer swapped. For `setChange`, one test should use a cached date that differs from the server's and expect the change path to run, and a second should use an identical date and expect it not to. Both should confirm the cache holds the server's date afterwards.